The Stations tab's first page does not load its layout page. The dependency setup does not bind the paged layout loader that the show-all page logic needs, and it passes arguments that no longer match that class's constructor. The tab should fetch the stations layout page and show its items. Each item should load only the configured number of previews with the page.

The module registers a factory for LayoutPageDataSource that builds LayoutPageRepository from mediaProvider, targetedProviderConfig and homeContentPrefetch. It then builds ShowAllNavigator with playerStateObservable, layoutPageRepository and playQueueStateBuilder. ShowAllNavigator now takes navigator, dataSource and navigatorRouter, and calls navigator.map with a PrivateLayoutPageRequest. PagedLayoutUseCase provides that map. It fetches the page once, then has PageResultMapper fetch each item's collection through itemService, using its own pageSize. So the graph does not line up with the classes. The fix is to register PagedLayoutUseCase under the LayoutPageRepository type, built from a repository, an itemService and a page size. ShowAllNavigator then gets its three dependencies by their real names.

For the page size I read the home-content prefetch value from AppConfigSource. That value falls back to pageSize(), so the default behaviour stays as it is, but a config can override it. I keep it in a factory so each resolution reads the config again. I should check that get() for repository, itemService, dataSource and navigatorRouter each resolves to exactly one binding. A Robolectric test should open the stations graph and let the main looper run. It should check that only the one item's content is requested, that a single horizontal scroller appears with the expected title, and that the item's parent link carries the "stations" layout page id.